When someone asks for the typed text to be turned into audio, the keyboard clears the text field as soon as it captures the text, before the request has even started. If the request fails, times out or is cancelled, that text is gone: it is not put back, and the user has to type it again. Clearing the field should wait until the audio is actually ready. A failed or cancelled request should leave the field as it was. Cancelling should also keep showing the cancelled status rather than being overwritten by an error message a moment later.

Right now the Gerar click handler captures up to 10000 characters on each side of the cursor into textoFinal. It then calls ic.deleteSurroundingText(10000, 10000) at once, switches the buttons to show Cancelar and starts the worker thread. The comment there admits the cost: from that point the text lives only in textoFinal, and neither the error path nor Cancel restores it. So a network failure, a non-200 reply, a reply without ok=true and audio_url, or a user cancel all destroy what the user typed.

The simplest fix is not to delete until success. I could instead keep deleting early and re-insert textoFinal on failure, but that means committing text back through the InputConnection. The cursor position and the surrounding text may not match what was captured, and it adds a second way to get things wrong. Moving the deletion into the success runnable that uiHandler already posts is cleaner. It runs on the UI thread next to the code that hides Cancelar and shows the player, so the field changes at the same moment the status says the audio is ready. I keep the same 10000/10000 span and the null check on ic.

Cancellation needs more care once deletion depends on success. interrupt() does not abort blocking HTTP calls, so the worker notices a cancel only through the Thread.interrupted() checks: one after writing the body and one in the download loop. If the cancel lands after the loop has finished, the success runnable would still be posted and would delete the text the user just chose to keep. I add one more Thread.interrupted() check after the streams are closed and before posting. That narrows the window a lot. I also update the timeout comment to list where cancellation is actually noticed.

The generic catch(Exception) always posts the error UI. A cancel can surface there as some other exception, for example an I/O failure from a connection torn down while interrupted. That would replace the cancelled status with fala_erro_audio and show Gerar again. Cancel already resets the UI itself, so in the catch I return early when Thread.currentThread().isInterrupted() is true. Thread.interrupted() clears the flag, so the explicit InterruptedException path depends on however it is already handled. The existing comment says it posts nothing, and I should confirm that still holds. The Cancel listener's comment gets reworded to say the worker posts nothing once interrupted, not only on InterruptedException.

A test should drive the dialog with a fake InputConnection. A failing request must leave deleteSurroundingText uncalled and show the error status. A cancel must leave the text intact and keep the cancelled status with no error posted afterwards. A successful request must call deleteSurroundingText(10000, 10000) only when the player becomes visible.